The entry repository's method names are inconsistent and hard to follow. Near-duplicates like getEntryBySpec, getEntryByLocalSpec and getEntryByResourceSpec, or the vague lookupEntry, make the API hard to read. The wanted outcome is one coherent naming scheme across the repository and every caller, with behaviour unchanged.

The repository interface is being renamed throughout. Lookup overloads collapse to getEntry, lookupEntry becomes getEntrySupplier, queryEntriesFuture becomes queryEntryFutures, refreshQuery becomes requeryEntries, and getProperty becomes getFieldValue. CachingEntryStore already forwards its calls to its delegate under the new names, except getEntrySupplier, which goes through its own lookup. This CacheLoader is the piece that fills the cache. It checks whether the key is an EntrySpec or a ResourceSpec, calls owner.delegate.lookupEntry to get an EntrySupplier, and then calls get() on it. Any other key type still throws IllegalArgumentException. Once the interface is renamed, lookupEntry no longer exists, so both branches stop compiling.

The fix is only to call getEntrySupplier in both branches. Each call keeps its cast, so overload resolution still picks the EntrySpec or ResourceSpec version. I keep the instanceof dispatch and the error for other key types as they are. The other implementations and callers of the interface probably need the same renames, and I still need to check them. A test should confirm that loading each key type goes through the delegate's getEntrySupplier and returns the supplier's entry, and that any other key is rejected.